The BI dashboard header button only opens the list of all dashboards, and the export history route is registered but renders nothing. Users need to switch dashboards in place, create or set a default, and open their export history to share finished exports as PDFs.

In this navigation file, BiDashboardContent passes BiDashboardScreen only onBack, onOpenCard and onOpenList. The "bi/exports" route in the graph has its body commented out as held, so no content exists for it. BiDashboardScreen now opens a picker and needs two more callbacks: onSwitch to jump to another dashboard and onOpenExports. For switching I wire navigator::replaceBiDashboard rather than an open call. Replacing probably keeps the back stack from piling up one entry per switch. I still need to confirm that the navigator function exists and has the (String) -> Unit shape. onOpenExports maps to navigator::openBiExports.

I also add BiExportsContent(onBack) to wrap BiExportListScreen, so the graph's exports route can call it in place of the held comment. A Robolectric test should go through the real path: open the dashboard, tap "切换看板", tap "导出记录", wait for the row's "下载", tap it, and assert that a chooser intent is started carrying a PDF share intent.